The Following feed builds its empty-data error message against an outdated inline message model shape. It passes string resource ids under the old argument names, so it no longer matches how that model is built elsewhere. The feed should show the same resolved loading-error title and description that Trending shows.

Right now, when the list comes back empty, `FollowingDataList` adds a `CommonInlineMessageModel` built from `title`, `message` and `messageType`, passing raw `R.string` ids. Trending is being moved to build the same model from resolved strings named `title`, `description` and `inlineMessageType`. The Following call has to use that shape too. I could keep passing resource ids and resolve them later in the view layer, but the model now takes text, so I resolve with `context.getString` at the point where the list is built. I still need to confirm a `context` is in scope there, as it is in Trending.

While I'm here, `liveBlogGameIds` needs to be a mutable set instead of a read-only one. Probably later code in this builder adds event ids to it as items are processed, and I should confirm that. A test should pin down the empty-data case: it yields one inline message with the resolved error title and description and `InlineMessageType.EMPTY_DATA`.